The speed-test screen's thumbnail strip setup no longer matches the host activity and its executor. The field it uses for the clip loader, the executor calls it makes to drop old thumbnails and to request a loader, and the media duration field it reads have all been renamed or reshaped. Until it is brought in line, the speed-test screen cannot be built or run. The thumbnail refresh should work as before: recycle the old thumbnails, release and replace the loader, then fill the strip and load frames across the whole clip.

Right now the runnable walks `host.thumbnailList` and `host.cursorListeners`, calls `executor.cancel` on each entry and clears both lists. If `RejectedExecutionException` is thrown partway, the remaining entries are neither cancelled nor cleared. It then releases `host.exporter`, logging any error, nulls it, and replaces it with `executor.createLoader(mediaInfo)`. The new loader gets an `EventRouter` of kind 27. Later it reads `mediaInfo.duration` to spread the frames across the clip. None of these names fit the host any more. The loader field is now `clipLoader`, the executor here probably exposes `recycleThumb` and `requestByItem` in place of `cancel` and `createLoader`, and the duration field is `durationUs`. I am not assuming `createLoader` has gone everywhere, since other executors still seem to use it. I only match what this host's executor offers.

The two lists seem to be declared without a usable element type, so iterating them as `Thumb` needs a cast. I cast each one to `ArrayList<Thumb>` so the loops compile. That only holds if both are really ArrayLists, which I still need to confirm on the host, or the loop throws `ClassCastException`. The rest stays as it is: the partial-failure behaviour in the try block, the null check before release, the 63dp fallback when the container height is 0, and skipping the frame load when the loader is already loaded. Reading `durationUs` changes the unit the step is computed in, probably to microseconds. The step is still duration divided by count, but the loader should be checked to make sure it expects that unit.

A test should check that, after the runnable runs, every old thumb and listener has been passed to `recycleThumb` and both lists are empty. It should also check that the previous loader was released and the field holds a new loader with a kind-27 callback, and that frame times step evenly across `durationUs`.